Some converter classes have names that hide what they do. `ConverterType` actually offers the values the same attribute already has elsewhere in the file. `TransactionManagerDescriptor` is really the converter for a transaction manager's `type` attribute. The names should say what each class does, so the DOM annotations and intention code read clearly.

`DatabaseIdElement.getDatabaseId()` is annotated with `@Convert(ConverterType.class)`. That class extends `StringLookupConverter`, and its doc says it offers the values the same attribute already has elsewhere in the file. Nothing about "ConverterType" tells a reader that. I'm renaming it to `AttributeValuesConverter`, which says exactly what it does. The other option, keeping the name and adding comments at each use site, leaves the annotation unclear wherever it appears. In the same spirit I'm renaming `TransactionManagerDescriptor`, an `ElementConverter` subclass, to `TransactionManagerTypeConverter`, since it backs `TransactionManagerElement.getType()`.

This is a pure rename, so behaviour must not change. Every reference has to follow the new names. That covers the import and `@Convert` annotation here, plus the import and the `instanceof` check in `XmlConverterIntention.acceptsConverter`. That check matters most: if it is missed, that code no longer compiles. I still need to search the project for any remaining uses, including string or reflective ones and plugin XML. A test should confirm that `databaseId` still gets the lookup converter and that `acceptsConverter` still returns true for it.